The helper that counts the reply collectors still held by the service's XMPP connection lives in the connection-check test, yet the nodes, lists and console tests reach into it. The counting should sit with the test that most naturally exercises request/reply traffic, so the other tests stop depending on an unrelated test class.

The collector check in NodesTest, listAndDeleteOne, records ConnectionCheckTest.collectors() before listing and deleting nodes and asserts the same count afterwards. That static helper uses reflection on Connection's private "collectors" field, reading it from XMPPConnectionService.getInstance().getXMPPConnection(). It is now moving into ConsoleTest, whose echo and request flow is the main place reply-collector cleanup gets checked, and ConnectionCheckTest no longer needs it or its reflection imports. So every caller has to point at ConsoleTest.collectors() instead.

For NodesTest this only means switching both calls to ConsoleTest.collectors(): the one that takes the baseline right after launchConnected and the one in the final assertEquals. The test's behaviour stays the same. It still opens NodesActivity, expects two rows ("desk" and "android") after the delete, and checks that no collector leaks. ListsTest needs the same rename, and the helper must stay package-visible so these tests can still reach it.